When someone declines personalised ads from the ad-settings item in the options menu of one of the four menu screens, the choice is only honoured once a screen is opened fresh. The screen where the choice was made keeps sending personalised requests when it comes back to the foreground. The next request from that same screen should already be non-personalised (npa of "1"), so a refusal takes effect straight away rather than after navigating away.

The existing menu test only checks requests from a newly opened screen. For each choice it opens the screen again after answering and reads "npa" from the AdMob network extras on MobileAds.lastRequest. That passes even if a live screen keeps an old value. My guess is that each screen reads the consent preference once when it is created, or builds its request from a cached value, so the stored choice never reaches that instance. I'd rather have the screen read the stored choice each time it builds a request than push the answer from the dialog into the activity. Reading at request time means the saved preference is the one source of truth. I still need to check that every one of the four screens actually makes a new request on resume, because the test relies on that.

For the test, I keep one activity alive with Robolectric.buildActivity and an ActivityController rather than calling open again. I clear the prefs under MainActivity.PREFS_NAME for each screen so one screen's answer doesn't leak into the next. Then I click the menu item, tap the negative button on the latest alert dialog, run pause().resume(), and assert "1", naming the screen class in the failure message. The extras lookup now appears in two tests, so I move it into a small lastNpa helper that returns null when there are no extras.